The main service still registers the app's own JPush message receiver. The Dong SDK account now reads the JiGuang push token from the SDK's own receiver when it sends push info to the platform. So the service's dynamically registered receiver and the SDK's view of the JPush token can diverge. The service should use the SDK's JiGuang receiver, so one receiver handles JPush messages and holds the token.

Right now UbiMainService.registerMessageReceiver creates a JPushMessageReceiver from the app's jpush package. It registers that receiver at system-high priority for the "com.calvodor.app.jpus.MESSAGE_RECEIVED_ACTION" action, and keeps it in the mMessageReceiver field. The new DongAccount.setPushInfo collects InfoPush tokens from static fields on the SDK's receivers, including JGPushMsgReceiver.mJiGuangInfoPush. If the app keeps its own receiver, JPush traffic probably never feeds the SDK's field, and the platform may not get a JiGuang token. The direct fix is to build and hold a JGPushMsgReceiver instead. I retype the field and swap the import from com.calvodor.app.jpush.JPushMessageReceiver to com.melsatra.push.JGPushMsgReceiver. I leave the filter setup as it is.

I still need to check a few things. JGPushMsgReceiver must be a BroadcastReceiver that handles the same custom action, and it should not need constructor arguments. Anything else that referenced JPushMessageReceiver, or relied on behaviour only that class had, needs a look. So does the manifest registration, to avoid handling the same broadcast twice. InitJPush stays imported and presumably still does the SDK init. A test should confirm that, after the service starts, a broadcast with that action reaches JGPushMsgReceiver, and that setPushInfo then includes the JiGuang token.